When a family member (AddPersonBean) goes through a Parcel, for example passed between screens, its years of undergraduate study and years of research come back as 0. The user's entered study years should survive parcelling intact, so later screens and calculations see the same values that were set.

Right now writeToParcel writes record, relation, type and the rest of the fields, ending with education2, livingFee1 and livingFee2. It never writes yearOfUndergraduate or yearOfResearch. The AddPersonBean(Parcel) constructor mirrors that order and reads neither field, so any copy made through CREATOR holds 0 for both. The existing comments even say so. The fix is to write both ints and read them back in the same order.

I append them at the very end, after livingFee2, on both sides. Putting them anywhere else would shift every later value if the two sides fell out of step. Appending keeps the existing layout untouched, and the mirroring stays easy to check. The comments that admit the gap go away, and I keep only the warning about matching order. A test should set an id plus study years of 4 and 3, write the bean to a Parcel, rewind it, and create a copy through CREATOR. It should then assert that the id and both year values match what was set.